When a subtitle search finds nothing usable, the snackbar action reopens the search dialog. If playback is running at that moment, it keeps running behind the dialog. Playback should pause first so the user can retype the keyword without the video playing on unseen.

In ResumeAndShowAction.invokeAndShow, when assistPlay.isPlaying() is true the code calls assistPlay.resume() and then dialog.show(). A comment explains the choice: the session has no release(), and the player's release() starts playback again, so resume() stood in for it. But resuming something that is already playing does nothing useful. The video keeps going while the user edits the keyword, which is the opposite of what this action is for. The fix is to call assistPlay.pause() under the same isPlaying() check, keep the dialog.show() call after it, and update the class comment to say it pauses.

I keep the isPlaying() guard so a stopped or paused player is not touched. I should check that AssistPlay2 exposes a pause() that does what its name says, and probably confirm whether anything later resumes playback when the dialog is dismissed or a new search starts. A test should check that pause() is called exactly when isPlaying() is true, never when it is false, and that the dialog is shown in both cases.